The EventBus messages passed around with StringEvent are told apart by bare integers such as 5, 15, 30, 33, 50, 52 and 55. To see what an event means, or who listens for it, you have to search for the literal number and then read nearby comments. A typo or a reused number gives no error and silently sends the event to the wrong handler. We want every producer and subscriber to refer to each event type by one shared, descriptive name, without changing which messages are sent or how they are handled.

Right now MainActivity posts StringEvents with magic numbers. It posts 55 after the XMPP login loop succeeds, 30 from the kick-line listener, and 15 for both "mishu" pushes and ordinary user-to-user chat messages. It posts 33 for "cmtcreater" comments and 5 for "notifymsg" invitations, and it posts 52 at the end of xmppLoginSuccess so listeners can rebuild their chat channels. Its own onEvent switch handles 33 to show the comment dialog, 50 to call loginXmpp again, and 55 to run xmppLoginSuccess. Some of the same numbers turn up in MessageFragment, ChatActivity and TaxiConnectionListener, and RadarStateActivity posts another one, 53. The only thing tying a sender to a receiver is the matching literal and, sometimes, a Chinese comment.

That is the root problem. The protocol between components exists, but it is never written down. TaxiConnectionListener needs a comment just to say that 55 means login succeeded. MessageFragment's "重新登录" button posts 50 and relies on MainActivity reading it as "log in again". Nothing stops someone from picking an integer that is already taken.

I plan to put the codes into one set of named int constants in the constants package, next to DBConstant and MessageType, in a class named for EventBus message types. I will then replace every literal at the post sites and in the switch cases. I considered an enum, and it would be safer. But StringEvent.msgType is an int, and the switches use it directly, so an enum would mean changing the model class and every subscriber at once. Plain constants keep the change mechanical. A `case` label needs a compile-time constant, so the fields must be static final primitives initialized with literals, or those switches will not compile.

The values have to stay exactly as they are. For example, PUT_CHAT_MESSAGE must stay 15, XMPP_LOGIN_SUCCESS 55, LOGIN_AGAIN_BACK 50, XMPP_LOGIN_AGAIN_SUCCESS 52, PUSH_COMMENT_PEOPLE 33, PUSH_MESSAGE 5 and TO_MESSAGE_KICKLINE 30. Files I don't touch may still post or match raw numbers. If I renumber anything, those files will silently stop matching. One subtle point: "mishu" messages and real chat messages share code 15. I will keep them under one name rather than split them, because MessageFragment handles both in the same case. The codes used only by other classes, such as 16, 17, 22, 31, 35, 38, 44, 53 and 54, need names too, so that every producer and consumer can use the constant.

Beyond this file, every class that posts or subscribes to StringEvent needs the import and the replacements. That includes MessageFragment, ChatActivity, TaxiConnectionListener and RadarStateActivity, plus probably further subscribers, such as whatever handles 30, 53 and the PartyDetail codes. The comments in TaxiConnectionListener that mention "msgType 55" may need a follow-up look. I also need to check that no two constants share a value by accident, because duplicate case labels in the same switch fail to compile, and that would at least catch collisions there.

For testing, there isn't much behavior to check, since nothing should change. A small unit test can pin each constant to its current integer, so a later edit can't renumber the protocol by accident. A manual check is also worth doing: log in to XMPP, receive a chat message, trigger a kick-off and use the re-login dialog, and confirm that MainActivity and MessageFragment still react as before.